Alert dialogs across the app pass bare numbers such as 17301543 as icon and button resources. Nobody reading the code can tell which icon or label is meant, and nothing checks these numbers if the platform's resource IDs shift. The dialogs should name the platform resources symbolically instead.

In BankPostBalanceResultRunnable, an error reply (getErrorNo() not 0) stores the error text in WaringDialogMessage and shows an AlertDialog titled 银行余额 with a 关闭 button. Its icon is given as the literal 17301543. That integer is the framework's alert-dialog drawable ID, so I replace it with android.R.drawable.ic_dialog_alert. The compiled value and the dialog's behaviour stay the same; only the intent becomes readable. Keeping the literal with a comment would still leave the value unchecked, so a symbolic reference is better.

The same literal appears in BankPostBalanceCallback, BankPostBalanceQueryClickListener, HsMainActivity and RegisterFailureDialog. 17301589 in the XianJin result tasks maps to ic_menu_upload, and 17039370 maps to android.R.string.ok. I convert all of them so the app stays consistent, and the rest of the project needs a search for other raw resource numbers. A test only needs to confirm that each dialog still shows the same icon and buttons as before.